The navigation service and a few helpers are hard to read because of bare numbers and long qualified names. API-level checks compare against raw integers like 28 and 26. The start command returns a plain 1. The location manager is spelled with its full package path. These should read in the platform's own named terms so the intent is clear, and nothing the app does at runtime should change.

In BackgroundNavigationService, the wake-lock setup compares Build.VERSION.SDK_INT against 28, and onStartCommand ends with return 1. Both are magic numbers. 28 is Build.VERSION_CODES.P. The 1 is the value of Service.START_STICKY, which tells the system to recreate the service after it is killed. A reader should not need to know these values. The locationManager field and its cast also use android.location.LocationManager in full. I will write the short name and add the android.location import. I still need to check that no other class named LocationManager in the project would clash with that import. The same kind of cleanup fits the vibrate check in AlertFeedback (26 is VERSION_CODES.O) and the ImageDecoder check in LocalFileStorageService (28 is P). SharedPreferencesEditor also has redundant locals and fully qualified SharedPreferences names that can be simplified the same way.

Every substitution has the same value as the literal it replaces, so the comparisons keep their exact meaning, including the >= bounds. This is why I use the named constants and do not restructure any of the branches. No new behaviour is expected. The useful test confirms that onStartCommand still returns START_STICKY and that the service still obtains its location manager and wake lock as before.